In the ISAPI authorization code, the two intermediate strings hashed into the digest-style response are named p1 and p2. That hides the fact that they are the usual digest A1 and A2 values. Please name them the way digest authentication names them, so readers can map the code onto the scheme. Behavior must stay exactly the same.

ISAPIFactory builds an auth code from two strings. The first is "$cacheKey:DVRNVRDVS:$userName". The second is the upper-cased method joined to the URL with a colon, and a null method stays as the text "null". The result is MD5(MD5(first) + ":" + sessionId + ":" + MD5(second)), with the session id acting as the nonce. That is the digest layout of A1, nonce, A2. Calling the pieces p1 and p2 says nothing about their role and makes the surrounding comments harder to read against the digest structure. So I am renaming them to a1 and a2, locals that mirror the digest terms.

This is a pure rename of locals. The string contents, the upper-casing, the null handling, the order of concatenation and the MD5 nesting all stay as they are. The comments naming p1 and p2 have to change with the code: the note about the null method ending up in the second string, and the formula comment. Otherwise they point at names that no longer exist. Both variables are local, so nothing else should be affected. Any existing test that checks the computed authCode for a fixed cacheKey, userName, sessionId, method and URL should pass unchanged, including the null-method case. That test is what pins down that the output is byte-for-byte the same.